The contribution ranking ("贡献榜") tab in the live room misbehaves. The signed-in viewer's own row at the bottom can show the wrong rank or none at all: their position, avatar and nickname seem to end up somewhere else on the page. The tab can also crash while drawing the top three when one of those entries comes back without user details. Viewers should see their own rank, avatar and nickname in their own row. The podium should render even when some user data is missing, with the default avatar shown in its place.

When the fragment fills in the signed-in user's row, it looks up userAvatar and userNickname with a plain findViewById on the fragment's root. It then makes the ConstraintLayout userInfoLayout visible. Ranking data comes back later. If mine has a positive userSort, that number goes into rankNumber; otherwise, or when mine is null, rankNumber gets "-". A root-level findViewById returns the first view in the tree that carries the id. If the same ids are reused elsewhere in this layout, which is likely for a rank list or an included row, these writes land on that other view and the user's own row stays wrong.

The fix I want is to resolve the userInfoLayout container first and search for userAvatar, userNickname and rankNumber inside it. I could rename the ids in the user's row instead. That would mean editing XML that may be shared, and I'd still depend on nothing else on the page using the new names. Scoping the lookup leaves the layouts as they are and states plainly which row is meant. I'm keeping the lookup of userInfoLayout as a ConstraintLayout for the visibility toggle. The container lookups can use a plain View because only the children need a concrete type. priceText and the rank1/2/3 podium views still use root lookups, which is fine as long as those ids are unique.

The crash comes from the podium. For positions 0, 1 and 2, the nickname is already read with topUserBean.user?.nickName, but the avatar is read with topUserBean.user!!.avatar. So an entry with a null user throws even though the nickname line handles it. I'll switch the avatar to a safe call as well and let loadUrlWithPlaceholder fall back to ic_default_avatar. I still need to check that loadUrlWithPlaceholder takes a nullable URL and shows the placeholder for null. If it doesn't, that extension needs a nullable overload.

A few edge cases need to keep working. With fewer than three senders, the unused podium slots should stay empty and not crash. When mine is null, the user's row should read "-". When userSort is zero or negative, it should also read "-". When the user isn't signed in, the row should not become visible at all.

The live room test should open the room, switch to the 贡献榜 tab, and wait for the stub's senders to appear. It should then check that rank1Nickname is 学员小王, rank2Nickname is 学员小李, and rank3Nickname is empty. It should also read rankNumber through userInfoLayout and expect "2", which proves the user's rank reaches their own row rather than some other matching view.